The cash advance transaction parser no longer compiles because it sets the reimburse and delete flags under property names the transaction model no longer exposes. It should set them under the model's current names, so the module builds and both flags are still filled from the server JSON.

When this manager parses a transaction JSON, it writes `is_reimburse` into `model.reimburse`. When the JSON has an `is_delete` key, it writes that value into `model.trxIsDelete`. The transaction model probably exposes its booleans as `is`-prefixed Kotlin properties now. The neighbouring lines already write to `isHaveDateTime`, `isHaveLocation` and `isLockLocation`. The transaction parser in the other connection manager already uses `trxModel.isReimburse`. The name `isTrxIsDelete` is awkward, but it appears to be what the model offers.

I could add old-name aliases to the model instead. That would leave two spellings for every flag, so I am updating the callers to match the model. The same renames are needed in the base manager's category and additional-input parsing, and I will still search for other uses of the old names. Behaviour stays the same. `is_reimburse` is still read unconditionally. `is_delete` is read only when the key is present. A test should parse a transaction with both keys set to true and check that `isReimburse` and `isTrxIsDelete` are true. It should also parse one without `is_delete` and check that the flag keeps the model's default.